The view injectors call the Finder through unclear one-letter methods (`a`, `e`) whose argument order differs from file to file. The back and next buttons in the past-health-info screen should be bound through the Finder's required-view lookup, so a missing view fails clearly rather than binding the wrong way.

Right now `inject` looks up `back_action` and `next_action` with `finder.a(id, description, source)`. That puts the id first and the source last. Other injectors call `finder.a` or `finder.e` with the source first, so the single-letter entry point cannot be trusted to mean the same thing everywhere. Those names say nothing about whether the view is required. `ChecklistCard` already uses `findRequiredView(source, id, description)`, so the clear route exists. I'll switch both lookups to it, reordering the arguments to source, id, description. The description strings "method 'backHome'" and "method 'nextTapped'" stay as they are, since they are what the error reports when a view is missing. The views only receive click listeners and are not stored in fields, so no `castView` is needed here.

The same replacement is needed across the other injectors. `findOptionalView` call sites probably need a look too. A test should inject into a layout that has both ids and check that each click reaches `backHome` and `nextTapped`. A second case should drop one id and check that the failure names the method.